The presenters build their asynchronous work on in-house wrappers, RxObservable and a homegrown Emitter from the manager package, instead of the RxJava types the rest of the stack already uses. Examples are scanning storage for backup archives and extracting WeChat user records from one of them. Keeping a parallel set of reactive types makes the code harder to read, and it ties each presenter to wrappers that add nothing over the library. The presenters should use RxJava's Observable and Emitter directly. Behaviour, threading and error reporting to the view must stay exactly as they are now.

Right now loadBackUpFiles and parseWxData each build a stream with RxObservable.create. The emitter lambda hands off to scanBackUpFiles or extractWxUsers. The stream then goes through RxUtils.rxSchedulerHelper() and is subscribed with an ErrorSubscriber that updates mView. The helper methods take the manager package's Emitter type. Nothing in this presenter needs more than plain create, and the same pattern repeats across the chat-room, message-list and image-recovery code, while the payment code uses the wrapper's just and timer. So the wrappers are a second vocabulary for what io.reactivex already offers.

I'll swap the two manager imports for io.reactivex.Observable and io.reactivex.Emitter. The create calls keep their explicit type arguments, List<BackUpFileBean> and List<WxUserBean>. I could also leave RxObservable in place as a thin alias, but then every reader still has to learn what it wraps. Dropping it per file is mechanical, so I'll do it that way. Because the Emitter import changes, the helper methods that take the emitter now receive io.reactivex.Emitter. Their bodies should only call onNext, onError and onComplete, but I still need to check that they use nothing specific to the old type. Observable.create actually passes an ObservableEmitter, which is a subtype of Emitter, so the lambda should compile as long as the helpers' parameters are declared as Emitter.

The compose step with rxSchedulerHelper stays unchanged. It must accept an io.reactivex.Observable, which I should confirm in RxUtils. ErrorSubscriber is also passed to subscribeWith, so it has to be a compatible observer. If RxObservable was really just the library type under another name, nothing changes at runtime. Other files need the same treatment. Where SchedulerProvider2.mainThread() is used, it becomes AndroidSchedulers.mainThread(), and the Alipay chains move to Observable.just. Once nothing references RxObservable, Emitter or SchedulerProvider2 in the manager package, those classes can probably go, but I'll check for remaining callers first.

A test should confirm that loadBackUpFiles still delivers the scanned list to the view through onNext. It should also confirm that parseWxData still reaches the view's data-loaded callback on both success and error, since the existing comment relies on onError doing that. Both should run with trampoline schedulers so the threading set up by rxSchedulerHelper doesn't get in the way.